The game-map level screen no longer builds against the current page-item model and the relocated payment and extension packages. The page item's properties have been renamed, including its identifier, its availability flag and its text and image fields, and the payment model, payment launcher and typed-value helper now live in different packages. Bring the screen back in line so that tapping an item still opens the right game, campaign, self-exam, gallery, media or content screen and marks that item visited under its identifier. Locked items must still go to payment first.

Today `launchItem` parses the item's action through `ActionDispatcher`. If the item is not available, it builds a `Paymentable` and calls `startPayment`. Otherwise it dispatches on the numeric action id. Every branch keys its visited mark on `item.timestamp`: game, mission, campaign, self-exam, gallery, media, the unknown-action fallback, the stream path and the callback after returning from the content reader. The log line, the availability check and the `Paymentable` fields read `subtitle`, `imageUrl`, `title` and `isSelected`. None of these names exist on the page item any more. The imports for `Paymentable`, `parseTypedValue` and `createPaymentLauncher` also point at packages that have moved, so the file fails to compile.

The cause is purely the model rename and the package moves. The item's key is now `id` and its availability flag is `selected`. The text and image fields have been renamed as well. I could add compatibility getters on the model so this file keeps its old names. But other consumers, such as the photo item view that now reads `getPic`, `getDesc` and `getSelected`, have already moved to the new names. Keeping two vocabularies would let them drift. So I update this activity to the new accessors and repoint the imports to `com.norletor.mahak.model.Paymentable`, `app.extensions.parseTypedValue` and `app.payment.ui3.createPaymentLauncher`.

The most important invariant is the visited key. The comment says every branch uses the same key for `markVisited`. If I miss one site, that path silently stops marking items visited and nothing else notices. The sites are:
- the direct `launchGame`, `launchCampaign`, `launchNorvoTix`, `launchContentStory` and `launchTalvoBex` arguments
- the `else` fallback
- `launchStream` in the content path
- the `markVisited` call inside the content launcher's return callback near the bottom of the class

All of them switch together to `item.id`, and the comment changes to name `id`.

For the payment branch, I map the renamed fields as follows:
- `imageUrl` comes from `item.title`
- `imageCover` comes from `item.desc`
- `name` comes from `item.pic`

`pricing` stays `item.pricing`. The id still comes from the parsed action's first element as a `Long` string. The log line reads `item.title` in place of the old `subtitle`. The rest of the control flow does not move: the `selected` check still runs before dispatch, `MISSION` and `CAMPAIGN` still both open the campaign screen, and an attached `stream` still takes precedence over `launchContentActivity`. An unparseable action still does nothing because of the `?.let`. The self-exam branch still passes `item.relId` and the last underscore segment as a `Long`.

Beyond this file, anything else that reads page items probably needs the same treatment, and I should search for leftover `timestamp`, `subtitle` or `isSelected` uses on `PageItem`. The view model's `markVisited` should take the new id type; that still needs a look to confirm it matches. Any other imports of the old payment or extension packages will need repointing too.

A test should pin down three things. First, for each action type on a selected item, the matching launcher receives `item.id`, and the visited mark is recorded under `item.id`, including after returning from the content reader and in the unknown-action fallback. Second, an unselected item never dispatches and instead starts payment with a `Paymentable` whose id, imageUrl, imageCover, name and pricing come from the fields listed above. Third, an unparseable action triggers neither payment nor a visit.